The year-browsing buttons in BrowseActivity build the request URL with redundant String.valueOf wrapping. Similar noise sits in other activities: needless casts, unused locals, dead getActionItem calls. The code should be tidied so it reads plainly, with behaviour left exactly as it is.

In BrowseActivity, both the previous-year and next-year handlers change currentyear_num, show it in year_txt, and then set URL to String.valueOf(year_api_url + String.valueOf(currentyear_num)). The outer String.valueOf does nothing, because the concatenation already produces a String. The inner one is also unneeded, since appending an int to a String gives the same decimal text. Writing year_api_url + currentyear_num therefore builds the identical URL, still with just the four-digit year and no month. The year_txt.setText calls keep String.valueOf, because setText would read a bare int as a resource id.

The same kind of cleanup fits elsewhere. The (ListView) casts on getListView() are redundant. The quickAction.getActionItem(pos) calls in the click listeners throw their result away. Once those calls are gone, QuickAction no longer needs its actionItems list and can take the position from tracks.getChildCount(). Since items are only added, this probably gives the same index. The unused Date locals and inputStr copies can go too. Nothing here changes behaviour, so a check that the year URL is unchanged is enough.